When the price color is empty, the price label can end up with a null price part. Appending that null to the result text is not a reliable "nothing" and probably fails instead of rendering. I want the price left out, with the leading text still shown, for both single and section prices.

Today `handleHighlightWithoutWords` can return null when `priceColor` is empty, and the old comment assumes that appending null to a `SpannableStringBuilder` is handled by the builder. I doubt that: `append` with a null `CharSequence` probably throws or misbehaves rather than adding nothing. The section-price method has the same risk, because `priceSection` from `handleSectionPrice` may also be null, probably for the same reason. The first text already follows the rule "empty input gives an empty builder, so leave the part out". The price part should behave the same way.

The smallest fix is at the call sites: append an empty string whenever the price builder is null. I could change the helpers to return an empty builder instead, but other callers may depend on the null, so I leave them alone. I also update the comment so it no longer claims the builder handles null. A test should call both methods with an empty price color and check that the TextView shows only the first text, with no exception. In the first method, when `needCutWords` is set, the suffix should still be appended as before.